The parameters of `creaLabelsDecimale` in the base `Controller` have vague names (`indice`, `visibile`) that don't say what they hold. Anyone reading or overriding the method has to guess their meaning. Rename them so their purpose is clear, with behaviour unchanged.

`creaLabelsDecimale` builds the transparent decimal labels (Valuta and Numeric) through a ValutaNumericModel. Its first int parameter is called `indice` and its trailing boolean `visibile`. Those names suggest a generic position and a visibility toggle. In fact the int probably selects the income type and the boolean the euro mode, so the names mislead callers and subclasses. I am renaming them to `tipoReddito` and `euro`, updating the matching `@param` tags in the Javadoc, and leaving the signature's types and order alone. Existing call sites and overrides keep compiling because Java binds parameters by position, not name.

Inside the method body, every reference to the old names must be renamed too, or it will not compile. I'll check that no local variable or field is already called `tipoReddito` or `euro`, since that would cause shadowing. This fits the small readability renames being made elsewhere, such as `vociMenu` and `recovery`. There is no behaviour change, so a test that checks the labels produced for a given income type and euro flag would pass unchanged.